The app's network calls and thumbnail images always go to whatever absolute URL they are given, so there is no way to point a build or a test run at a different server, such as a local stub, without editing the URLs in code. We want a way to redirect traffic to another base URL by setting the system property forum.server, for example to a local address and port. When it is set, requests and presentation thumbnails go to that server with the same path and query. When it is unset, nothing changes. This makes testing against a controlled backend practical.

Right now the request manager passes each path straight to the async client. That happens in getRequestToPath, in the GET with username and password params, in the tracked POST and in postRequestToPathCompact. The presentations adapter hands thumbUrl directly to Picasso. The URLs are absolute and include their scheme and host, so the only way to change the target is to rewrite them where they are built, and they are built in many places. The simplest single point of control is a static helper on RequestManager. It reads the forum.server system property and, when the property is present, replaces the leading scheme and host with it. I make it public and static because the adapter needs it for image loading, and it has no reason to go through the shared instance.

For the rewrite I use a regex anchored at the start: http or https, then everything up to the first slash, question mark or hash. This keeps the path, query and fragment intact and also handles a port in the original host. A null property or a null URL returns the input unchanged, so production behaviour stays identical and a missing thumbUrl still reaches Picasso as null. A URL that does not start with http or https, such as a relative path, does not match and passes through unchanged. The property value is used as the regex replacement, so a value containing a dollar sign or backslash would be read as a group reference. Plain base URLs are fine, but I should keep that in mind.

Beyond the four request paths and the adapter, other places that load remote URLs directly probably need the same wrapping, and I still need to check them. Tests should pin down several cases: a URL with no property set, http and https hosts with a port, a URL that has only a query and no path, null input, and a non-http string left untouched.